TreeFeature and several other new feature and tile classes compare and assign terrain as raw integers: 2, 9, 12, and in other places 0, 14, 15, 26, 27 and more. The comments around that code describe terrain the same way, as "value 9" or "terrain value is 12". A reader cannot tell which tile is meant without looking it up. The checks are also hard to audit and would quietly break if the terrain ids were ever renumbered. I want these comparisons and defaults to read as named terrain types, and the comments to say which tile they mean. Behaviour must not change.

Right now TreeFeature keeps originalTerrain defaulting to the literal 2. The light-source scan in the 9x9 block around the root checks Dungeon.level.map[cell] == 12, and burnDown sets originalTerrain to 9 before removal, so that a burnt tree leaves that value behind. Going by the Terrain constants this maps onto, 2 is GRASS, 12 is WALL_DECO and 9 is EMBERS. The same habit shows up elsewhere. TreeShadow tests 15 and 2 for its obstacle radii. JungleBake.kindOf switches on many raw ids and its bridge helpers test 0 and 14. DarkStatueTile tests 26. SaveAliases reopens a door by turning 10 into 5. None of these are wrong today, but they are opaque, and the comments repeat the numbers instead of naming the tile.

The fix is to import Terrain and use its constants: Terrain.GRASS, Terrain.WALL_DECO, Terrain.EMBERS, and in the other files HIGH_GRASS, CHASM, EMPTY_SP, BOOKSHELF, STATUE_SP, the door variants, WATER, FURROWED_GRASS and EMPTY_DECO. These are compile-time constants, so they still work as case labels in JungleBake's switch, and the switch order and the early BOOKSHELF and wallStitcheable checks stay as they are. I will also reword the comments so they name the tile rather than the number. I prefer this over adding local aliases or helper predicates: the constants already exist, and a second naming layer would only hide the mapping again.

The main risk is picking the wrong constant for a number. I will check each literal against the Terrain definitions before I swap it, especially the door set 5, 6, 10 and 31 and the 14/0 pair in the bridge logic. Other literals may remain in the files not covered here, and those still need a look. For tests, a burnt tree should still leave EMBERS in its occupied cells, and a new TreeFeature should default to GRASS. kindOf should return the same byte as before for every terrain id, and the legacy door fix-up should still turn LOCKED_DOOR into DOOR exactly once.